On the order confirmation screen, the coupon list is built from mallcoupon/my. The backend sends each coupon's amount as coupon_price and its name as coupon_space, but the list reads other fields. So a coupon row can show an empty amount and name even though the data arrived. Every coupon should show its real amount and name, and its use button should read the "use now" text. That way a buyer can tell coupons apart and pick the right one.

Today CouponBean maps coupon_price and coupon_space, but it also has separate quanNum and title fields, filled from quan_num and title. Its getQuanNum() and getTitle() return those separate fields. The adapters use those getters, and the backend actually sends coupon_price and coupon_space. So for real responses the amount and name the adapters show are probably null. The cart test hides this because its fake mallcoupon/my reply uses quan_num and title, which is a shape the server doesn't produce.

One fix would be to change every adapter to call getCouponPrice/getCouponSpace. Instead, I'd make the bean the single source of truth. I'll drop the quan_num and title fields and have getQuanNum() return couponPrice and getTitle() return couponSpace. Then every adapter shows the right values whichever getter it calls, for both mallcoupon/list and mallcoupon/my. The class comment should say which fields carry the amount and the name. Any other caller that relied on title or quan_num being parsed should still get a look, though the backend probably never sent them.

The cart test's fake reply needs to switch to coupon_price and coupon_space so it matches the server. Beyond the existing title check, it should pin down that row 1 shows "10" in quan_num. It should also check that tx_but reads R.string.user_now before the click. After the click, the existing checks still apply: the selected-coupon label and the disabled button.